The two analytics calls in HealthDataSourceAndroid still go through Analytics2. The rest of the codebase is moving its event logging onto Analytics. This file should follow so that the suppressed-read and untrusted-sources-only events come from the same logging entry point as everywhere else.

HealthDataSourceAndroid logs two events through Analytics2. The first is HEALTH_READ_SUPPRESSED with source STEPS, sent by logEvent after an expected health read failure is written to the log and not reported. The second is UNTRUSTED_SOURCES_ONLY, sent by logEventWithDetail when records exist but the trust filter keeps none of them; an empty range logs nothing. Elsewhere, callers such as ConfigViewModel, the push and streak receivers, and RemoteAssetCache are switching their logEvent-style calls to Analytics. I want this file to match them, so I am swapping the receiver in both calls and leaving the arguments alone. I am not wrapping or aliasing Analytics2, because the call sites move directly in the other files too.

Analytics2 is not being dropped entirely, since ConfigViewModel still calls Analytics2.applyLanguage. I still need to check that Analytics really provides logEvent and logEventWithDetail with these signatures. I also need to check that the analytics field's type is one those methods accept, because ConfigViewModel's logger type changes from AnalyticsLogger to AnalyticsTracker alongside this. The file's imports probably need updating as well. A test should confirm that each event still fires once, under the same conditions and with the same source, including the case where all records are untrusted, and not for an empty range.